The confirm button on the report screen sends its click through a shared multi-purpose listener selected by a kind number. This hides what the button does. The button's behaviour should be written in this fragment: when offline, show the invalid-report message; otherwise send the report with the current ids.

Right now the confirm button is wired to MultiActionClickListener with the fragment and kind 2. The comment says kind 2 of that listener and kind 4 of ActionClickListener belong to this fragment. To know what the button does, you have to find the matching branch in a shared switch-style class. I want the behaviour next to the view it serves. The lambda checks presenter.networkUtils.isConnected(). If there is no connection, it calls presenter.view?.showInvalidReport(). If there is, it calls presenter.onConfirmButtonClicked(storyId, userId, commentId). Reading storyId, userId and commentId inside the lambda means they are taken at click time, not when the listener is built. That is why the comment should say so. The shared listener's kind-2 branch probably did the same thing, but I still need to check it matches.

I am keeping the back icon on ActionClickListener kind 4 for now, and I am narrowing its comment to cover only that. Once the import goes, I need to check whether MultiActionClickListener has other users. Other places, such as the emoji adapter's follow button, are being moved to inline lambdas too. A test should confirm that the offline path shows only the message and never calls onConfirmButtonClicked. It should also confirm that the online path passes the current ids.